While dragging the seek bar thumb in the media control overlay, periodic progress updates from the player keep moving the thumb back toward the current playback position. When the drag is released, playback can jump to wherever the last automatic update put the bar instead of where the user let go. Seeking should follow the user's drag exactly, with no interference from playback progress.

Today onProgressChanged stores every progress change in mTouchProgress, whatever isFromUser says. refreshProgressAndTime keeps calling setMax and setProgress on mSeekBar during playback. Those programmatic updates overwrite mTouchProgress mid-drag and also yank the thumb back. onStopTrackingTouch then seeks using a value that may come from the playback position rather than from the user. There are two causes: the listener does not filter out non-user changes, and the refresh does not pause while a touch is in progress.

I plan to fix both. I will track a touch-in-progress flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. refreshProgressAndTime will skip the seek bar update while the flag is set. onProgressChanged will record only changes where isFromUser is true. If the user taps and releases without moving, no user change fires, so at start of tracking I will seed mTouchProgress from seekBar.getProgress(). Otherwise a stale value from an earlier drag could be used. Filtering on isFromUser alone would still let the thumb jitter during the drag, and the flag alone would leave stale values in place, so both are needed. Whatever else refreshProgressAndTime updates besides the bar, such as the time labels, probably needs a look. A test should simulate a drag with progress refreshes in between and assert that the seek goes to the released position. A second test should cover a tap without movement.